The padded spacer lambda in the lazy row code is hard to read and maintain. It refers to the Compose runtime and Kotlin standard library through short, meaningless names like v_2, w_2, I(), T() and a0_2. It also reads a leftover int it never uses. I want it written against the real Compose and Kotlin names, matching the other composable lambdas being cleaned up, with behaviour unchanged.

Today PaddedLayoutLambda implements xd.n_2 and casts its first argument to v_2. It skips only when the low two bits of the changed flag equal 2 and the w_2 composer reports I() true, and in that case it calls T(). Otherwise it reads the padding local through CarouselLocals, discards it with getClass(), and calls SpacingLayouts.Width_8Feqmps with AppDimens.DEFAULT. It returns a0_2.INSTANCE. Those opaque names correspond to Function2, Composer, ComposerImpl.getSkipping, skipToGroupEnd and Unit. The sibling lambdas, such as ContinueButtonLambda, ZipCodeComposableLambda and HomeComposables, are getting the same renaming, so I follow their mapping rather than inventing wrappers.

The int read from z_2.a has no effect here, so I drop it. The skip condition keeps its exact shape: flags not equal to 2, or not skipping, still run the spacing call. The consume result is still fetched and then ignored, as before. Nothing else in this file's logic moves. A test should pin down two cases. With flags equal to 2 and a skipping composer, it ends the group without drawing. With any other flag value, Width_8Feqmps is called with the default dimension. In both cases the return value should be Unit.INSTANCE.